When the server answers with an empty body, the sign-up and password screens misbehave. Requesting an SMS code, registering and resetting a password should each report failure to their caller and show the user a readable message ("接口请求失败"), instead of hanging, crashing or staying silent. Asking for a graphical captcha should hand back "no image" on the main thread, so the screen can update safely. Checking a missing (null) password should simply count as invalid. Users on flaky or misconfigured backends otherwise get stuck screens with no explanation.

LoginViewModel exposes requestSmsCode, register and requestGraphicalVerifyCode, and UpdatePasswordViewModel exposes resetPassword. Each takes a callback. I expect they assume a parsed reply object exists and read its code and message from it. When the body is empty, the parsed result is probably null. That means either an exception that never reaches the callback, or a branch that returns without answering. The captcha path probably decodes the bytes on the network thread and invokes the callback right there. Any caller that touches views from that callback then runs off the main looper. I still need to read each of these paths rather than trust this guess.

I'd rather treat an empty reply as a normal failure than add null checks in every caller. The failure carries the generic "接口请求失败" text, so each flow calls back with false and toasts that message, the same way the other failures already do. For the captcha, an empty or undecodable body becomes a null image, and I post it to the main looper no matter which thread the response came in on. One rule at the response-handling level keeps the three text-based flows consistent. Patching each view model separately would miss the next one. InputValidator.isValidPassword should also accept a null argument and return false, since empty fields can reach it as null.

The test app needs a switch that makes the fake server return empty bodies. The test sets it inside try/finally so a failing assertion can't leak it into other tests. This is like the existing offline switch the update-check test uses.

The test builds a real LoginActivity and UpdatePasswordActivity and takes their view models through ViewModelProvider. It fires all four requests with phone 13800000015 and waits until three boolean results have arrived, the captcha callback has run, and at least three toasts have been shown. It then pins down four things: every result is false, the latest toast reads "接口请求失败", the captcha callback saw null while on the main looper, and a null password is rejected. Waiting on the toast count rather than only the results matters. The toasts may be posted after the callbacks fire.